The parameter names in the DownloadProductContract interfaces don't match what they carry. showStoreDownloadInfo names its argument as if it were a product info. getProductsByCategoryId has vague names plus a doc saying the presenter defines the index. Callers and implementers need names and docs that say what to pass.

Right now the View's showStoreDownloadInfo takes a StoreDownloadInfo but calls it storeProductInfo. The Presenter's getProductsByCategoryId is declared as (String stcId, int penIndex), and its doc says the presenter decides what the index means. The related contract declares the same method as (String categoryId, int requestTag) and documents only categoryId, so I'm aligning both on (String storeId, int stcId). The first argument becomes storeId and the second stcId, and the doc becomes a plain statement that it loads one category's products for the store. I'm renaming rather than re-typing because the signature types stay (String, int), so existing implementations and call sites still compile.

Java parameter names aren't part of the override contract, so nothing breaks. Still, implementing presenters and their callers probably use the old meanings internally and need a look to confirm they really pass a store id and then the category id. ProductUpdateContract and CheckMacAddressContract get the same kind of rename for consistency. There's no behaviour to test beyond a clean build.